The Waterfall verbose logging builds a tag string into a temporary variable before checking whether debug mode is on. That variable is allocated on every request, even when logging is off. Logging should cost nothing outside debug mode, and the log text should stay exactly the same.

In Waterfall, two places build `logTag` by joining `controller.logTag` with " Waterfall". That happens before the `Session.isDebugMode` check. One place is where a finished pass restarts and logs "Begin request with priority". The other is where `Session.postponeRequest(this)` returns true and logs "Request was postponed". So every request pays for a string concatenation even when debug mode is off. The fix is to drop the temporary and interpolate `controller.logTag` plus " Waterfall" straight into the message inside the debug branch. The message text stays the same.

I could move the `val` inside the `if` instead. Inlining is shorter and matches the same cleanup I'm making in BiddingTask, where `manager.logName()` moves into the log call. Control flow does not change: `unitIndex` is still reset, and the postpone path still returns before any loading happens. A test should check that the log text is identical in debug mode. It should also check that the postpone path and the `unitIndex` reset behave as before.